In ExposureEffect.init(), the vertex shader source sits in a local called `str`. That name says nothing about what the string holds. Other classes across the codebase use the same vague name, for example the constructors of ScalePreviewFilter, ShakePreviewFilter and BasePreviewFilter. Rename these so that each one says what it carries. This is purely a readability cleanup: the shader sources, the effect creation and the location lookups must behave exactly as before.

Right now init() puts the full vertex shader text in a local named `str`. It then passes that local as the first argument to Effect.createFromSource, with the fragment shader given inline as the second argument. The comment that follows warns that fetchLocations() looks up uniform and attribute names which must match the shader source exactly. So the shader text itself is off-limits in this cleanup, and only the identifier changes. I'm renaming the local to `vertexShader`, which matches its role as the first argument.

I could instead pull the fragment shader out into its own named local as well, but that widens the edit past a rename. The inline literal already reads clearly enough next to the call. Because the local's scope ends inside init(), no other code can depend on its name. The same cleanup is happening in the preview filter constructors, where `str` becomes `message` and is still passed to super. Other files with the same pattern probably need the same treatment and still need a look. Nothing here changes behavior, so no new test is needed. It is enough that the existing build compiles and that any test creating this effect still gets the same uniform and attribute locations.